NewsActivity branches on the build configuration values Urls.NaviShowType and Urls.IndexBarType by comparing them against bare integers (1 and 0). A reader cannot tell what those numbers mean without tracing the configuration. The checks should instead read in terms of named, shared meanings. Behaviour stays exactly the same, and the checks stay consistent with the other news screens that test the same settings.

Right now NewsActivity shows the column editor button only when Urls.NaviShowType equals 1 and hides it otherwise. It takes the "no index bar" branch, which sets the login/logout text on the left action bar view, when Urls.IndexBarType equals 0. The literals carry meaning only through comments. The same settings are tested with the same raw numbers in NewsFragment, ArticleDetailNoExtraActivity and other screens, so the meaning of each value is scattered and easy to get wrong. I'll point every comparison at one set of named values in ConfigConstant: NaviShowType_Need and IndexBarType_NotNeed here, and NewsType_New, RssShowType_NotNeed, Index_Suda and so on elsewhere. That is better than adding private constants per class, which would just copy the ambiguity around.

The key edge case is that the new names must hold exactly the old numbers. NaviShowType_Need must be 1 and IndexBarType_NotNeed must be 0, or visibility silently flips. ConfigConstant needs importing in each touched file. A quick check should pin down that the editor button is visible only for the "need" value and that the logout text still appears when logged in with no index bar.